When an error is shown in an empty-state container, the message is written into the plain empty-text view, which is hidden in the error state, so the user sees the error container without the actual error message. Error messages should appear inside the error area.

Right now EmptyViewHolder's showErrorMessage and showErrorText call setState(3) and then write into binding.emptyText. setState only makes emptyText visible for state 2, so in the error state the text lands in a view that is GONE. The error state makes binding.containerLayout visible instead, so the user gets the error container with no message. The fix is to write error text into the error container's own text view, errorText, and to toggle visibility on errorContainer. I am probably also renaming containerLayout in the layout, which regenerates the binding field. The layout file needs a look to confirm that errorText sits inside errorContainer and that both IDs exist, or the binding will not compile.

I don't want to make emptyText visible in state 3. That would break the rule that at most one view shows at a time. Both the int resource overload and the String overload need the same treatment, and the class comment should say that error text goes to errorText. A test should check that after showErrorText, errorText holds the string, errorContainer is VISIBLE, and emptyText and progressBar are GONE. It should also check that state 2 still leaves the error container hidden.